In PcmConverter's float-to-16-bit conversion loop, the sample read from the buffer is held in a one-letter variable `f`, which makes the clamp-and-scale expression hard to read. Give it a descriptive name so the conversion is easier to follow, without changing any output.

In the C.ENCODING_PCM_FLOAT branch, each four-byte float is read with getFloat at iPosition into `f`. It is clamped with Math.max(-1.0f, Math.min(f, 1.0f)), multiplied by 32767.0f, and narrowed through int to a short. The short goes into byteBufferEnsureBuffer low byte first, and iPosition then moves on by 4. The comment's examples still hold: 0.5 gives 16383 and 2.0 gives 32767. The short `s` reads clearly enough next to the byte puts, but a bare `f` inside a nested min/max hides that it is the input sample.

I am renaming `f` to `sample` in its declaration and in the one place it is used. This is only a rename, so the clamp bounds, the scale factor, the casts, the byte order and the loop step all stay exactly as they are. The output bytes are identical. I am not adding a helper or restructuring the loop because that would widen the change beyond readability. A test would feed in the comment's values, 0.5 and 2.0, plus an out-of-range negative value. It would check that the little-endian shorts match what the converter produced before the rename.